Loading a large photo, such as a full-resolution camera image, into the collage editor decodes it far bigger than any slot can show. The cost is memory and time, and there is a risk of running out of memory. Callers should be able to say how big the image needs to be and get a bitmap reduced to roughly that size, not one reduced by a fixed factor.

Right now `decodeFile(path, sampleSize)` passes the caller's sample size straight into `BitmapFactory.Options.inSampleSize`. The caller has to guess a divisor without knowing the image's dimensions, so a 4096-wide photo and a 640-wide one get the same reduction. I want the parameter to mean a target size in pixels instead. First I do a bounds-only decode to read `outWidth` and `outHeight`. Then I keep doubling `inSampleSize` from 1 while the longer side, divided by the doubled value, is still at least `size`. Powers of two fit how the decoder samples. Stopping there means the sampling never takes the result below the requested size along its longer side.

Edge cases: a `size` of zero or below leaves the sample at 1, a full decode. If the bounds decode fails, the dimensions are probably zero or negative, the loop does not run, and the real decode still returns null as before. Every caller that now passes a divisor needs a look, since the meaning of the argument changes. A test should open a 4096×3072 photo alongside a 640×480 one in the collage, and check that both load and show, with the large one reduced.